The service monitor tests only check that sending the app to the background pauses playback when the user has no premium subscription. Nothing checks the opposite case: with premium, playback should keep running in the background. That is a key premium behaviour, and a regression there would go unnoticed. Please extend the background/foreground lifecycle test so it also asserts that a premium user's playback is not paused when the app stops.

Right now setUp builds an AuthProvider as a local variable and only hands it to AppTracker and MediaItemUtils. The lifecycle test creates an AppLifecycleManager, calls onStop, and checks that playback pauses for a non-premium user. It then checks that isAppInForeground reports true again after coming back. Premium status probably flows from the auth state through AppTracker (flags), so to flip a user to premium the test needs the same AuthProvider instance that flags was built with. I'll promote auth to a lateinit field assigned in setUp rather than building a fresh provider in the test, which would not affect flags. Then PremiumAccount(server, auth).pay() can switch the account to premium against the stub server.

I'll extend the existing test instead of adding a new one, and rename it to say that backgrounding pauses only without premium. After the first manager is released, I create a second AppLifecycleManager with the same service, start playback with player.player.play(), call onStop, and assert that playWhenReady is still true. Calling play() first matters, because otherwise playWhenReady could be false for unrelated reasons and the assertion would mean nothing. I release the second manager at the end. I should check that pay() takes effect synchronously, or that flags reads premium lazily. Otherwise the test may need a looper idle before onStop.